Several Robolectric tests simulate a user pulling a refresh layout up past the end of its list to load the next page, and each test class writes that touch sequence itself. The gesture should behave the same everywhere and be written once, so tests stay consistent and easier to maintain.

FeedTest has a private pullUp helper. It dispatches ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100, all at x 100, to the layout, and then idles the main looper. MessageTabTest writes the same three-event loop inline in its paging test, without the looper idle, before it waits for the message list to reach 31 entries. I want a single public static helper on ServerRule, which both test classes already use for await and other shared test plumbing. Making the FeedTest helper package-visible would tie MessageTabTest to FeedTest, so ServerRule is the better home.

Moving the helper means ServerRule needs the MotionEvent and View imports, and both tests drop their now-unused MotionEvent import. All of FeedTest's pullUp calls then go through ServerRule. In MessageTabTest the pull-up now also idles the main looper. That should only help, because the following await still polls until 31 messages are loaded. The existing assertions on page sizes and row contents stay as they are and check that the shared gesture still triggers loading.